The PartyServiceAssociation record puts ProcessCode at field 3 and PreferredAccount at field 5. The UpdateBCDInNewTransaction step (in 135) reads the process code from field 5 of each record, so today it gets the preferred account instead. Whatever follows from that process code, such as the automated actions chosen for a batch, is then looked up with the wrong value. The record should hold ProcessCode at field 5, with PreferredAccount and BranchCode at 3 and 4. Access by name and through the typed getters and setters must keep working as before.

Right now the field metadata lists PartyCode, ServiceCode and PartyServiceAssociationCode, then ProcessCode, BranchCode and PreferredAccount, then PermittedAccountNos and the rest. The class keeps that order consistent in three places. The getters and setters pass fixed slots to ensureNotNull and setNull: 3 for ProcessCode and 5 for PreferredAccount. The positional getField and setField switches map case 3 to _ProcessCode and case 5 to _PreferredAccount. The class comment says the fields follow column order. UpdateBCDInNewTransaction in 135 reads the process code from index 5, and index 5 is PreferredAccount. That mismatch is the whole bug.

I could make the reader use the name "ProcessCode" or call getProcessCode(). That is the sturdier fix in principle, but the reader is the fixed point here. It reads index 5, so I will make the record match it. I swap ProcessCode and PreferredAccount in the metadata list and leave BranchCode at 4. The slot numbers in ensureNotNull and setNull, and the cases in both positional switches, have to move in the same way. If I miss one, a null flag ends up checked on the wrong field, or a positional write lands in a different field from the one the getter reads. The class comment should stop claiming column order and say plainly that ProcessCode sits at field 5 for that reader.

Anything that fills or reads this object by position, on the assumption that positions match the table's column order, now breaks. QueryPSAByPSACode is becoming safe because it copies each row into the object by field name, looked up through getMetaInfo(). The entity validator is a different case. It reads rows through DatabaseFunctions.dbSQLLimitQueryMessage, and I still need to check whether that maps by column name or by position. If it maps by position, PreferredAccount and ProcessCode would be swapped on the way in, and that needs its own fix. I also need to search for other direct getField(3) or getField(5) calls on this object, or setField calls with those indices, and check each one. The null handling needs care too: a null ProcessCode must mark slot 5, not slot 3.

A test should first pin the metadata order: indices 3, 4 and 5 are named PreferredAccount, BranchCode and ProcessCode. It should check that setProcessCode followed by getField(5) returns the same value, and that setField(3, x) followed by getPreferredAccount returns x. Setting ProcessCode to null should make only slot 5 null, and setting PreferredAccount to null should make only slot 3 null. Finally, an object that QueryPSAByPSACode builds from a row should return the row's PROCESSCODE at index 5, which is where UpdateBCDInNewTransaction reads it.